When paging quickly through a PDF in the image viewer, a page that finishes rendering (or fails) can close the PDF that the next page has only just started loading. The newer page then never appears or ends up blank. Finishing or failing an older page should release only that page's own document, never a newer page's load.

At the moment each render callback captures renderingTask and, back on the UI thread, calls pdfRecycle only if renderingTask still equals that captured value. The guard is meant to skip cleanup once a later page has taken over. But showPDFImage probably replaces renderingTask only after the new document has been decoded, while decodingAsyncTask is replaced as soon as the new load begins. During that window the old callback still sees the same renderingTask, passes the check, and pdfRecycle ends the new decode task and its document.

I will capture decodingAsyncTask instead and compare against it in both the success and error paths, because it changes at the very start of a new load and so marks ownership earlier. The comment needs updating to say this. It still needs a look that pdfRecycle nulls or replaces decodingAsyncTask, so a repeated callback does not recycle twice. A test should open page A, begin loading page B before A's render completes, and check that B's decode and document survive A's completion or error.